In SimpleDeferredPoint's fallback path, where a point feature has no image and a cross is drawn instead, the local holding the translated screen position is called `pocket`. The name tells a reader nothing, and it makes the two `drawLine` calls harder to check. Please give the variable a name that says it is the point the cross is drawn around. Rendering must stay exactly as it is. This is purely a readability cleanup.

When there is no image, the code builds a Point from xTranslate and yTranslate, truncating each with Float.valueOf(...).intValue(). It then draws two diagonal lines, each running from POINT_BUFFER_PIXELS on one side of that point to POINT_BUFFER_PIXELS on the other, which forms an X. The variable is named `pocket`, and it is unclear what that is meant to mean. The existing comment already talks about "the point", so every getX()/getY() call reads oddly against the comment. Renaming it to `center` fits how the variable is used: both arms are symmetric about it.

I am renaming only. The creation of the Point stays the same, and so do the offsets, their signs and their order in both drawLine calls. The second line still goes from lower-left to upper-right in screen terms. I need to replace every use inside the branch so nothing still refers to the old name. The variable is local to this else block, so nothing outside it has to change, and no other file refers to it. I am not folding the repeated getX()/getY() calls into temporaries or otherwise restructuring, because that would widen a cosmetic change. Behaviour does not change, so no new test is needed. Any existing rendering test for the no-image cross should pass unchanged, and compiling is enough to confirm the rename is complete.